The view-binding classes locate their child views through a helper with an unclear name, `s_2.E`, and it is imported from `androidx.appcompat.app`, a package that belongs to a library rather than to us. A reader cannot tell what the call does, and the app code depends on a helper sitting in a package it does not own. We want every binding to call a clearly named, app-owned view lookup. Inflation and null-check behaviour must stay exactly as it is.

Right now `CryptoBalanceBinding.bind` chains `s_2.E(id, view)` calls. Before each lookup it sets `id`, and it only reaches the next one when the previous result is non-null. `balance_header` and `info_icon` are checked for presence and then thrown away, and once all of them resolve it builds the binding from the root cast to `RelativeLayout`. The trouble is naming and ownership: nobody reading this can tell what `E` does, and the import points into `androidx.appcompat.app`. My fix is to swap every call site over to `Lookups.findViewById(id, view)` from `app.banking.support`, with the argument order left as `(id, view)`, so each change is mechanical. I could wrap the lookup inside each binding class instead, but the same pattern repeats in the dashboard, registration, toolbar and inbox bindings, so a single shared helper is simpler.

The helper has to behave like the old one. It returns null for a missing view, so the chained null checks still leave `id` naming the first missing view, and presence-only views such as `balance_header` still make inflation fail when they are absent. Other binding classes get the same swap, and I still need to check that no file keeps the old import. For a test, I would inflate each layout and assert that binding succeeds, then remove one required view and check that the failure names that view's id.